The render loop can mark entities for removal at the same moment that cleanup walks and clears the pending-removal marks. This can corrupt the collection or lose marks. Marking should only take effect outside cleanup, and marked entities should still be removed afterwards.

Right now removeLater just adds the entity to pendingRemoval with no locking. Cleanup walks and clears those marks while holding the panel's monitor, which the test's comment reflects. So a render-thread call to removeLater can change pendingRemoval in the middle of that walk. The result is probably a concurrent-modification failure, or a mark that gets cleared before it is ever acted on. The simplest fix that uses the same lock cleanup already relies on is to make removeLater synchronized on the panel. A separate concurrent set would also work, but it would leave a mark and clear ordering race against cleanup's clear step. While I'm in the render code I'm also making RenderThread.running volatile, so that setRunning(false) from another thread is reliably seen by the loop.

The test should show that removeLater blocks while another thread holds the panel's monitor, the way cleanup does. I'll start a thread calling removeLater inside a synchronized(panel) block, join it with a 300 ms timeout, and assert that it is still alive. After releasing the lock, the thread finishes. Then I assert that the panel's entity list is empty, which confirms the mark still leads to removal once cleanup can run.